The splash screen sometimes never moves on. If the stored profile cannot be read, or the sign-up or version check returns an unexpected answer, the app just sits on the splash. The update prompt is also wrong for multi-part versions: an installed "1.10" against a server "99" is never asked to update. Every path should end on the next screen, or close with the usual "no internet connection" message, and versions should compare correctly.

When the stored profile fails to parse, the JSONException catch only prints the stack trace, so no next screen starts. I will start MainActivity there, the same as a signed-up user would get. Two response handlers, probably for the sign-up and version requests, only act when their outer condition holds (likely the expected success code). Anything else, such as an error_code of 201, falls through silently and leaves the splash open. I will give each of them an else branch that shows the no_internet_connection toast and calls finish(), which is what the existing failure branch beside them already does.

The version check removes the dots and parses what is left as one integer. That breaks as soon as segments have different widths: "1.10" becomes 110, which is greater than 99. I keep the existing guards (a non-empty version and a non-zero server value) and then compare segment by segment after splitting on dots. A missing segment counts as 0, and the loop stops at the first difference, so the final less-than test still decides versionFlag. Tests should cover a "1.10" install against server "99" and check that it asks to update. They should send an error response on requestCodes 1 and 21 and check that the splash finishes with the toast. They should also check that an unusable stored profile still routes to MainActivity.